The RennoLinLoader no longer compiles after changes elsewhere in the project. The values inside the success results are now nullable, the saved story exposes its id under a different name, and comment translations come from a method rather than a property. The loader needs to build again and keep its behaviour.

When the detail, TaltaTec and translations responses all come back as DataResult.SuccessResult, the loader hands their values to buildDetailResult. It also builds RennoLinItemsData from savedStory.storyId and reads translationsGatewayV2.commentTranslations. Other parts of the project have changed. SuccessResult.value is probably nullable now, and the saved story type probably names its identifier id. The gateway probably exposes getCommentTranslations() as a function. So the loader no longer type-checks.

The smallest fix is to follow those changes. I assert non-null with !! on the three values inside the branch that already checks for success, I use savedStory.id, and I call getCommentTranslations(). I could widen buildDetailResult to take nullable values instead, but that spreads null handling into code that assumes success means data. The !! turns a success that carries null into a crash, not a failure result, so I need to check whether any source can produce that. A test should cover the all-success path and check that the story id and headline reach RennoLinItemsData. It should also cover that a single failed response still routes to buildFailure.